The credentials screen's text watcher that sets the password flags does not compile against the current sign-up view model and binding. Typing a password should update the password rules and the field's end icon. Until it builds and feeds the right input, the password step cannot be validated.

Today onTextChanged in CredentialsEmailWatcher posts the text to fragment.viewModel.emailInput and toggles the end icon on binding.passwordLayout. It then sets fragment.isPasswordValid. Neither name exists any more. The view model now exposes usernameInput and passwordInput, and passwordValidity is derived from passwordInput. The binding in the bindings package names the password layout fgSignUpTiPassword. The helper isNotNullOrEmpty has moved to app.util. Everything else the watcher does already concerns the password, so the text belongs in passwordInput, not usernameInput. The class name suggests e-mail, and why it carries that name is unclear. I keep the name and fix what it feeds.

The sibling Java listeners also need their imports moved to bindings.SignUpCredentialsBinding and kotlin.jvm.internal.Intrinsics. A test should check that typing updates passwordInput and passwordValidity and leaves usernameInput alone. It should also check that an empty field hides the end icon and clears isPasswordValid.